Running the compiler with --no-stdlib cuts off the bundled standard library entirely. A grammar that explicitly imports silver:core then fails to resolve it unless a copy of silver:core sits on the grammar path, which makes tests carry a stub core. --no-stdlib should only stop silver:core from being supplied by default. Explicit imports should still find the compiler's bundled interface files.

Right now PdetermineBuildEnv builds the search path from "./", then silverHome plus "grammars/", then the location of the compiler's own jar, which holds the pre-compiled interface files. That last entry is added only when the noStdlib synthesized attribute on the CmdArgs is false. So --no-stdlib does two things at once. It stops grammars from getting silver:core implicitly, and it also hides the jar from lookup completely. As a result, an explicit "imports silver:core" has nothing to resolve against. The deriveEq test in CompileTest works around this by writing a fake silver/core/Core.sv into its temp root.

I'll make adding the jar to the path unconditional. The implicit import of silver:core is presumably decided somewhere else from noStdlib, so that flag can keep its meaning there. I still need to check that this is where it's handled. The URISyntaxException wrapping stays the same. Once the jar is always on the path, the stub Core.sv in deriveEq can go. The test should confirm that a grammar which imports silver:core explicitly compiles against the real bundled library. That means compareTo and isEqual resolve, derive Eq works, and "derive Nope" is still reported at its name.